The course screens each format price, struck-through MRP and "% OFF" on their own, and they already disagree: the detail screen shows the MRP whenever it exceeds the price, while the course lists key it on the discount. Price display should behave the same on every course screen.

In this adapter's bind, `tvPrice` and `tvMrp` are filled via `rupees`. `tvMrp` also gets the strike-through paint flag. `tvDiscount` reads "N% OFF". MRP and discount are shown only when `course.discountValue > 0`. The grid adapter repeats this block almost line for line. `CourseDetailActivity` instead shows the MRP on `mrp > price` and the discount on `discount > 0`, so the same course can look different across screens. I'll pull the block into one top-level function that takes the three values and the three `TextView`s. I'm not passing a binding because each screen uses a different binding type. Every caller then does one call, and the `Paint` import can go here.

The rule I'm settling on is the discount one. A course with an MRP above its price but a zero discount will now hide the MRP on the detail screen too. OR-ing the paint flag is idempotent, so recycled rows don't pile up flags. A test should check three things. With a discount of 0, both MRP and discount are `GONE`. With a positive discount, both are `VISIBLE` and the strike flag is set. The price and MRP text match `rupees`.